The Robolectric test helpers each wait on their own hard-coded timeout. Some wait for the next started activity, some poll the main looper until a condition holds, and the limits include 1, 3, 5, 8, 10 and 20 seconds. On a slow or loaded machine the short waits give up too early and tests fail spuriously. I want one shared wait limit that every test helper uses, so the timing is consistent and can be tuned in one place.

In this file, `next` waits 8000 ms for the next started activity. The comment explains the choice: FirstCheckActivity gives the terms check up to 5 s. `started` loops over started intents for 5000 ms, which is less than the limit `next` allows for the same start-up path. `waitFor` idles the main looper for up to 10000 ms. The sibling helpers differ again. HomeStart waits 1000 ms and 3000 ms for the launch intents and 20000 ms in `await`. BglTestSupport waits 3000 ms in `route`, and BglOfflineTest goes down to 1000 ms. Because each helper picked its own number, any of these can fail spuriously on a slow run.

I'll put a single constant on AppStart, `WAIT_MS`, and have every helper use it: here, in HomeStart, HomeTestSupport, BglTestSupport, ThermoTestSupport, CloudTestSupport and the direct `nextStarted` calls in tests. CloudTestSupport is in another package, so it needs the qualified name. The one value must be at least as long as the largest wait today, so a long-running check such as the terms check still fits. Helpers that used shorter waits then simply tolerate slower starts. The terms-check comment in `next` becomes redundant and goes. The Javadoc lines that named "ten seconds" or "20 seconds" should refer to AppStart.WAIT_MS instead. The existing tests that go through these helpers should keep passing unchanged.